After following a user from a reposted post in the feed, the wrong control in the repost view reacts. It is the repost button that gets disabled and relabelled, when it should be the repost view's follow button. Users can no longer repost while the follow button still looks active. Only the follow control should change.

When the follow request in RepostStateCallback comes back, the code marks userInfo.isFollowing true, but only on success. Then, if the view holder still shows the same dynamicModel, it reaches into the repost view's ViewRepostBinding. It disables repostButton and sets its text to the R.string.b3_ string. That is the wrong widget. The follow action lives on tvRepostFollow, so the repost action is blocked while the follow control stays clickable. The fix is to point both the setEnabled(false) and setText calls at tvRepostFollow, and to update the comment so it names the follow button.

I'm keeping the existing behaviour where the button is disabled whether or not the request succeeded. Only the target widget changes. The guard that compares dynamicModel with followPostViewHolder.model also stays, so recycled holders aren't touched. A test should check that after a follow response, tvRepostFollow is disabled with the b3_ text and repostButton is left alone. A second case should check that nothing changes when the holder has been rebound to another model.